Record and document failures are now reported as DataException, and connection failures as ConnectionException, instead of the older document exception. The premium document activator has not caught up. Its controller methods for merging records, releasing a document and exporting items do not account for these failures, so they no longer fit the operations they call. Callers cannot see these failures properly either. The activator should compile again and match the updated PremiumController contract. Each data or connection failure should reach callers either as itself or wrapped in a DetailedException, and never be lost.

PremiumDocumentActivator implements PremiumController. In that interface, mergeRecords now also declares DataException and ConnectionException, and exportItemDefault now also declares DataException. DocumentTransactionHandler is being widened the same way. The activator's mergeRecords passes straight through to ReceiptDocumentBuilder.insertWithPayIn, which probably throws these exceptions now. The release method calls ReceiptDocumentBuilder.insertReleaseDocument. It currently catches only DbException and ConnectionException and turns each into a DetailedException, so a DataException from the builder has nowhere to go. The exportItem and exportItemDefault bodies likely call code that can raise DataException too, and exportItemDefault may also hit DatabaseException.

For mergeRecords, exportItem and exportItemDefault, I will simply declare the extra exceptions. The interface already allows them: exportItem has declared DataException in PremiumController for a while, and exportItemDefault already declared DatabaseException there. Passing them on unchanged lets callers tell a data failure apart from other errors. The release method is different. It already follows the pattern of wrapping everything into DetailedException, so I will add DataException to the existing ConnectionException catch rather than change its signature. That keeps its callers as they are, and the message and cause are kept, as they already are for the other wrapped exceptions.

Every caller of PremiumController.mergeRecords and exportItemDefault now has to handle or declare the new exceptions. Those call sites still need checking. Tests should show three things. A DataException from insertReleaseDocument reaches the caller as a DetailedException carrying the original message and cause. mergeRecords passes a DataException or ConnectionException through unwrapped. exportItemDefault passes a DataException through.